The sign-in helper is close to unreadable and hard to maintain. Its calls into the event bus, image loader, analytics and string helpers go through opaque single-letter names such as `a.a.a.c_2.a().c(...)`, `t.a(context).a(url)` and `c.a.a.a.c_2.a(...)`, so nobody can tell at a glance what a line does. The profile-save path also calls an outdated player-sync method on the active server. We want this class to read in terms of the real library APIs and current server and event names, with the same behaviour for sign-in, the welcome screen and profile images.

Right now `SignInManager` does four kinds of library work through names I can't read. It posts a player-changed notification with `a.a.a.c_2.a().c(new PlayerChangedEvent(leadPlayer))`. It logs a Google+ login with `com.b.a.a.a_2.c().a(new o().a("Google+").a(true))`. It loads images with `t.a(context).a(url).a(placeholder).a(profileImage)`. It runs string checks with `c.a.a.a.c_2.a(...)`, which has one-argument and two-argument overloads. From the negations and comments around them, the one-argument form is probably an emptiness test. The two-argument form on `encodedProfileUrl` with `"?"` probably takes the part before the query string, since `"?sz=" + dim` is added to its result. Separately, `saveProfile` calls `syncPlayer` on `ActiveServer.getCurrentServer()`.

The real cause is that none of these names carry meaning. Someone checking whether the welcome subtitle falls back to email, or whether the profile URL is built correctly, has to guess what `c_2.a` returns. Other helpers in this package, such as the action helpers and account utilities, are getting the same treatment. I'd rather use one consistent vocabulary across them than fix this class alone. That means `EventBus.getDefault().post`, `Answers.getInstance().logLogin` with a `LoginEvent`, `Picasso.with(context).load(...).placeholder(...).into(...)`, and `StringUtils.isEmpty` and `StringUtils.substringBefore`.

I could wrap each opaque call in a small local helper with a good name. That would add an indirection layer over something that already has a well-known public API, and it would drift from the other helpers. Calling the libraries directly is simpler, and it matches how the activity code is moving to `EventBus.getDefault().register` and `unregister`. For the posted event, I'm switching the type to `PlayerHolder` in the `events` package. Every subscriber that now listens for `PlayerChangedEvent` still needs a look so it keeps receiving the lead-player change. The comment that says the event is posted only after `saveProfile` returns has to name the new type. The server call becomes `updatePlayer`. I still need to confirm the current server implementations expose it with the same `(activity, player)` shape and the same effect as `syncPlayer`.

There are some edge cases to keep in mind. `StringUtils.isEmpty` treats both null and the empty string as empty. That fits the image-URL guard and the first-name check that decides between full name and email. `substringBefore` returns the whole string when `"?"` is absent, so a URL without a query string still gets `?sz=` added cleanly. If `encodedProfileUrl` itself could be null, the result would probably be null and turn into a literal "null" prefix, so I'll check how that value is produced. The `Answers` call stays inside its empty catch, so an analytics failure still doesn't block the welcome toast. The login is still logged only when `newUser` is true. `loadProfileImage` keeps tagging the view and still computes `imageSz` without using it. I'm leaving that as it is.

For the imports, the unexplained `com.b.a.a.o` and `com.e.a.t` go away, along with the `PlayerChangedEvent` import. I bring in the EventBus, lang3 `StringUtils`, Answers/`LoginEvent` and Picasso imports. The module's dependencies need to include those libraries under their real package names. Any other file in the project still using the opaque forms should be converted the same way so the two styles don't live side by side.

A test should pin down the URL format: a profile URL with a query string and a dim of 96 should cache and load "...?sz=96" under the user id in `BitmapCache`. It should check that exactly one `PlayerHolder` carrying the lead player is posted, and only after the profile is saved. It should confirm the welcome subtitle shows the full name when a first name exists and the email when it is empty or null. And it should show that an analytics exception during a new-user sign-in is swallowed.